The static table metadata in this record-store helper is hard to read. The array documented as "number of fields per record" is named as if it held a record length, which is easy to confuse with the separate per-table record size in bytes. The initializer is also cluttered with redundant byte casts on small constants and `k - 0` indexing, and `writeInt` uses an inconsistent snake_case local. I want the names and initializer to say plainly what each value means, with behaviour exactly as today: the same offsets, record sizes and write results.

Today the class keeps three parallel per-table arrays: `pvRecordCount`, `pvRecordLength` and `pvFieldLength`. From them the static block derives `pvFieldOffset` and `pvRecordSize`. Despite its name, `pvRecordLength` holds the number of fields in a record. Its own doc comment says so, and every use confirms it: it sizes `pvFieldOffset[i]`, bounds the inner `k` loop, and is the value one is subtracted from to find the last field. A reader who sees `pvRecordLength` next to `pvRecordSize` will reasonably assume they are related byte measures, when one is a count and the other a sum of field lengths. That mismatch is the main problem. The rest is clutter that makes the initializer harder to check.

The fix is a rename to `pvFieldCount`, which matches the existing comment, plus local tidying. I prefer a rename over rewriting the comment to fit the old name. The comment already describes the value correctly, and "length" is the wrong word for a count in a class that also tracks field lengths in bytes. The field is private and static, so the rename stays inside this class. I still need to find every reference in the file, including any further down beyond the initializer and `writeInt`, so none is missed. The compiler will flag any leftover reference anyway.

The `(byte)` casts on literals such as 1, 2 and 27 can go. Java narrows int compile-time constants that fit in a byte when they are assigned to a byte array element, so the stored values do not change. I have to keep the casts where the right-hand side is a non-constant expression: the offset sum in the loop and the `pvRecordSize` computations. Those are int arithmetic on bytes and need the explicit narrowing. Indexing with `k - 0` becomes plain `k`, which is identical. In `writeInt` the local `field_len` becomes `fieldLengths`, so it reads like the rest of the Java naming and makes clear it is the whole per-table array, not one length.

One thing I deliberately leave structurally alone is that `pvRecordSize[i]` gets set both inside the loop, on the last `k`, and unconditionally after it. The assignment after the loop is the one that matters, because for single-field tables the inner loop never runs. The in-loop write is redundant but harmless. Collapsing it would go beyond a naming cleanup, so for this task I only rename within it. With one field, `pvFieldCount[i] - 1` is 0, so the index stays in bounds. No table has zero fields; if one did, index -1 would fail, but that is unchanged by this work.

A test should pin the derived metadata so the cleanup provably changes nothing. Table 0 should have offsets {0, 1} and record size 2. Table 1 should have offset {0} and size 1. Table 2 should have offset {0} and size 27. A `writeInt` check on a 1-byte field should confirm that 300 is still stored as 44. That ties the renamed `fieldLengths` local to the same buffer sizing as before.